Two XPath helper functions misbehave. Asking for the time spent in state "Run" also counts time spent in "Running", so aggregated durations come out inflated. Calling replaceAll with an empty pattern does not hand back the input unchanged. Both should give exact, predictable results.

ListUtils.aggregateDurationInState walks a state history and adds up the time spent in the named state up to a given time. "Running" already correctly yields 90 minutes against the sample history, and a null history yields zero. But "Run" apparently picks up the same time, so the comparison is probably a prefix, substring or pattern match rather than whole-string equality. I'll compare state names for exact equality instead of adding workarounds at call sites, because partial matching is never what a caller means.

FormattingUtils.replaceAll probably searches for the pattern repeatedly. An empty pattern matches at every position, so it either inserts the replacement between every character or never advances. An early return of the input when the pattern is empty is the simplest fix, and it matches what callers expect. The tests should pin down three things: "Run" against the sample history gives 0, the existing "Running" and null cases still hold, and replacing an empty pattern in "abc" with "-" returns "abc".